The onboarding flow loader is typed against coroutine scope and dispatcher types whose meaning is unclear. Screens that use the standard kotlinx coroutine APIs cannot build it or call it directly. Screens need a simple way to make the config loader from just a context and a cache flag, then await the loaded remote onboarding config from their own coroutines. The config filtering must still run off the main thread, and a null filtered result must still pass through unchanged.

Right now OnboardingFlowLoader implements a suspend function over d0_2, and invoke switches on variant. In the config branch it logs the raw config, then filters it through h0_2.p(d_2.c, q_2(rawConfig, context, null, 1)). The result is cast to a nullable OnboardingFlowConfig, so a null filtered result passes through. These names are unclear. Probably h0_2.p switches context and d_2.c is a background dispatcher. Before I swap in withContext(Dispatchers.Default, ...), I still need to confirm that d_2.c really matches Default and not IO. I also need to check that what q_2 returns works as a suspend CoroutineScope.() -> Any? block. The cast I need there is unchecked and would only fail at run time.

Moving the supertype and the invoke parameter to kotlinx CoroutineScope lets normal callers use the class. Screens still have to pass six arguments to reach the config branch, so I'm adding a secondary constructor taking a context and useCache. It fixes variant 2, leaves the other arguments null or false, and keeps the context argument in the last position. I could let each screen call invoke with its own scope. A small suspend wrapper that opens coroutineScope and calls invoke is neater, though. It keeps the work as a child of the caller, so cancellation and failures travel back up the normal way.

Several other pieces need to line up with this. SplashCoroutine needs a constructor that matches how the screens build it. OnboardingFlowHelper needs the per-run state that the splash screen clears. The SessionHolder and PrefsHolder classes in app.onboarding, which this file refers to, also need to exist. A test should check four things: that the new constructor reaches variant 2, that a non-null filtered config comes back, that a null filtered result is returned as null without throwing, and that cancelling the caller cancels the load.